DKFServiceConnection's wait for the service connection only works the first time. After the first callback has fired, a later bind does not wait at all and carries on before the service is actually connected. Each bind attempt should block until its own connection callback arrives.

Right now mLatch is a final CountDownLatch(1), created once per DKFServiceConnection. The bind path calls bindService and, if it returns true, blocks on mLatch.await(). The callback counts it down. A CountDownLatch cannot be reset, so once it reaches zero, every later await returns at once. A second bind on the same instance therefore returns while the service may still be unconnected, probably with mConnected reflecting stale state. Its own comment even calls it one-shot.

My fix is to create a fresh CountDownLatch before each bindService call, assign it to the field, and await on that local reference. That way a later swap of the field cannot change which latch this call waits on. The field becomes volatile and non-final because the callback probably runs on another thread and must see the newest latch.

I keep the interrupt handling as it is. A test should bind twice on the same instance and check that the second await still blocks until its callback fires.